Several Robolectric test classes each read and answer the last alert dialog their own way. LeagueTest keeps a private message() helper but clicks buttons inline, then idles by hand. FreePlayTest and MenuTest keep their own private copies. TitleScreenTest does it all inline. That is the same few lines copied four times, and the inline click-then-idle is easy to get half right. I want one shared way to read the latest dialog's message and press one of its buttons, used the same way by every test.

In LeagueTest, message() is a private static helper that reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. Pressing a dialog button is written out inline: get the latest dialog, getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE), performClick(), then Host.idle(0). FreePlayTest has the same message() plus a private answer(int). MenuTest has message() plus a confirm() that only presses the positive button. TitleScreenTest inlines everything. Each copy depends on ShadowAlertDialog, so each file imports it.

Host is already the shared helper every one of these tests uses for tap, idle, content and the rest. So the natural home is two static methods there. Host.message() returns the latest dialog's message as a string. Host.answer(int button) clicks that button and then calls idle(0), so the looper runs after the click the way the inline code does. One parameterised answer covers both the positive and the negative cases. MenuTest's confirm() becomes Host.answer(AlertDialog.BUTTON_POSITIVE) rather than a second helper. Once Host imports ShadowAlertDialog, LeagueTest and the other three test files can drop that import. Host itself probably still needs a static import of shadowOf; I should check.

This is behaviour-preserving. The assertions stay the same, such as the "5倍积分卡]0张" check followed by the "支付未完成" toast, and the "报名费就打水漂" prompt whose negative answer must leave the game not finishing. Only the calls that read and answer the dialogs change. One point needs care: the new answer must keep the idle(0), or the toast and isFinishing checks could run before the click has been processed. After the change, the existing tests in all four classes should pass unchanged.